The image-to-PDF screen keeps its picked images in a raw, untyped list, and the thumbnail grid adapter built on that list is untyped too. Every read therefore needs a manual cast to Uri, which adds noise, draws compiler warnings and would only fail at runtime if something else got into the list. The list and adapter should be typed to Uri, with no change in behaviour.

Right now `selectedUris` is a raw `ArrayList`. Because of that, the PDF loop in the fragment walks it as `Object` and casts each element to `Uri` before calling `decodeUri`. `UriImageAdapter` extends a raw `ArrayAdapter`, keeps a raw list, and casts what `getItem(position)` returns. Nothing ever puts anything but a Uri into the list, so the casts always succeed today. Still, the compiler cannot check that, and it reports the raw types. I'll give the field the type `ArrayList<Uri>`, make the adapter `ArrayAdapter<Uri>` with an `ArrayList<Uri>` field and constructor parameter, and drop both casts. Typing only the fragment would leave the adapter constructor taking a raw list, so the two files need to change together. Any other place that builds a `UriImageAdapter` or adds to the list probably needs a quick check as well.

With the list typed, the loop variable can be `Uri imageUri` directly. The first-page check then compares `imageUri` against `selectedUris.get(0)` in place of the old `uri`. It is still a reference comparison, so the behaviour is unchanged. Whether relying on reference identity there is correct is a separate matter worth a look later. Renaming the click lambda parameter from `view1` to `v` is purely cosmetic. A test should confirm that a PDF made from several picked images still has one centred image per page in pick order, and that the grid still shows thumbnails.